The prompt an operator gets after leaving the field of the work order in progress has no test that follows it from sign-in the way a real user meets it. Nothing checks that it arrives an hour after leaving, that a stale location only brings a retry ten minutes later, that dismissing it brings it back after the snooze interval chosen in settings, or that answering "Pause" opens the order's details and first asks for the field totals. These timings and hand-offs are easy to break without anyone noticing, so a test should hold them in place.

The existing test drives the boundary manager directly. It simulates fixes through the shadow LocationManager and polls for transitions in a loop that idles the main looper for 10 ms and sleeps 5 ms per pass, for at most 200 passes. That checks enter and exit events. It does not check what the app does with an exit: the scheduled alarm, the notification, the snooze and the action buttons. I want a second test that starts from a signed-in operator and follows the prompt all the way to the screen it opens.

Setup goes through AppHost. I sign in, accept the agreement, open "Harvest North 40" and go back. The prompt probably needs the order's record, which the details screen writes, so the test has to visit it first. I then set notification_snooze_interval to "15" in the default preferences, since that is what the settings screen stores. The route is simple: a fix inside the north field, then one on the road. That should leave an alarm due about an hour out. I compare the time until the next alarm against one hour with a 5-second tolerance, because the scheduling code reads the clock a moment after the fix.

Time handling is the delicate part. Robolectric does not fire AlarmManager alarms on its own. A helper advances ShadowSystemClock, may deliver a fresh fix, and then sends each scheduled PendingIntent whose trigger time has passed, in order. Passing no location models a fix that has gone stale. In that case I expect no notification and a new alarm about ten minutes out. Passing the road location then raises the prompt. I assert its exact text, "You left the field. Pause or complete Harvest North 40?".

The location and notification work runs on HandlerThreads, which I expect to be named "BoundaryManager" and "WONotificationManager". After every send or move I have to let those loopers drain, run whatever service they started, and settle the host. I loop up to 20 rounds and stop once both loopers are idle and no started service is pending. A fixed sleep would be slower and flakier. For the same reason I raise the old test's polling bound from 200 to 1000 passes. Slower machines sometimes need more time for the transitions, and the loop exits as soon as they arrive anyway.

Sending the notification's deleteIntent stands in for the user swiping it away. That should schedule the next prompt at the 15-minute snooze interval. After advancing 15 minutes, I send the "Pause" action. The details screen with a pause asks for field totals first, so the top activity should be EquipmentTotalsActivity, and the notification should be gone. To get there, AppHost probably has to resolve implicit intents to the app's own activities. It also has to replay several activities started at once, as from a task stack, oldest first. That way the last one ends on top, which the host helper needs to handle.

The test should pin down all of this: the one-hour delay, the ten-minute retry on a stale fix, the exact prompt text, the configured snooze interval, the screen the Pause action leads to, and that the notification is cleared afterwards. The host must be stopped in a finally block so a failure does not leak threads into other tests.